The container-source holder `A_2` and its nested `a_2` (class) and `b_2` (package) variants are typed against opaque short names: `uj.c_2`, `uj.g_2`, `a0_2`, `sj.c_2` and `sj.c_2.c_3`. Their class-id, kind and inner-ness helpers are cryptic as well: `y_2.a`, `uj.b_2.f.d`, `G0()` and `F0()`. Surrounding metadata code is moving onto the kotlin-reflect internal descriptor and metadata API, and this class has to follow. Otherwise its fields and accessors no longer line up with `NameResolver`, `TypeTable`, `SourceElement` and `ProtoBuf.Class` used elsewhere. The public shape and behaviour should stay the same.

Right now `A_2` holds three `@JvmField`s typed as `uj.c_2`, `uj.g_2` and a nullable `a0_2`, and exposes them through `b()`, `d()` and `c()`. The nested `a_2` takes a proto of type `sj.c_2`. From it, at construction, `a_2` computes three things. The `ClassId` `f` comes from `y_2.a(nameResolver, classProto.G0())`. The kind `g` comes from `uj.b_2.f.d(classProto.F0())`, falling back to `sj.c_2.c_3.CLASS` when that returns null. The flag `h` comes from `uj.b_2.g.d(classProto.F0())`. The `outerClass` is stored as `e`. `b_2` just stores a `FqName`. What these short names map to is unclear from the names alone, but the roles are clear from usage: a name resolver, a type table, a source element, a class proto, its kind enum, a flags accessor and a class-id helper.

The reason to change this is that the neighbouring files are being moved onto the `kotlin.reflect.jvm.internal.impl` types. The constructor descriptor now takes `ProtoBuf.Constructor`, `NameResolver` and `TypeTable`. `ProtoMetadata` now returns `NameResolver` and `TypeTable`. `NameHolder` now extends `DeserializedContainerSource`. If `A_2` keeps its old field types, anything passing a `NameResolver` or `SourceElement` into it will not compile. So I retype the three base fields to `NameResolver`, `TypeTable` and `SourceElement?`, and the proto and kind to `ProtoBuf.Class` and `ProtoBuf.Class.Kind`.

For the computed fields I use the real API rather than wrapping the old helpers:
- `NameResolverUtilKt.getClassId(nameResolver, classProto.fqName)` for `f`
- `Flags.CLASS_KIND.get(classProto.flags)` for `g`
- `Flags.IS_INNER.get(classProto.flags)` for `h`

The alternative would be to keep thin adapters named like the old ones. That just preserves the opacity and leaves two parallel type worlds.

Edge cases are the ones the existing code already handles, and I keep them:
- The kind still falls back to `CLASS` when the flag lookup yields null.
- `e` stays null when `outerClass` is null.
- `c` stays nullable.
- `f` is still computed once in the constructor, and `a()` still derives from `f.asSingleFqName()`.

Field names and `@JvmField` annotations stay as they are, so Java callers reading `.a`, `.b`, `.c` or `.d` keep working apart from the type change. `toString` and `b_2`'s stored `FqName` are untouched.

Callers that construct `a_2` or `b_2`, or read `f()`, `g()` and `d`, probably need their types updated. I still need to look through the project for any remaining uses of `sj.c_2`, `uj.*` or `a0_2` that feed these constructors.

A test should build an `a_2` from a `ProtoBuf.Class` whose flags encode a known kind and inner bit, and check that `e()`, `a()`, `g()` and `h` match. It should also cover the null-kind fallback to `CLASS`, a null `outerClass`, and confirm `b_2.a()` returns the given `FqName`.